The Me screen's observer starts six separate collectors, one per state stream, and the page's messages are not reliably covered by that set. As a result, updates the view model publishes can fail to reach the fragment while the screen is showing. The observer should collect all six states and the page messages, seven streams in total. Each should run independently in the same scope and live exactly as long as that scope. This matters because the screen has to reflect every change the view model makes, not only a subset of them.

Right now `invokeSuspend` in `ObserveMeCoroutine` reads the `CoroutineScope` from `L$0`. It launches six different lambda classes into that scope: `DateTimeTicker`, `ReferralCollector`, `NoticeTicker`, `MessageCollector`, `LineupResult` and `RecoveryCodeCollector`. Each launch uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The method returns `Unit` at once without waiting, so every collector's lifetime is tied to the scope rather than to this call. The view model now exposes six states plus a stream of page messages, and that set of seven is what the screen needs to follow. The current six classes don't match it, so at least one stream goes unobserved.

I want one collector type that takes the fragment and an index, launched seven times with indices 0 through 6. The alternative the code itself suggests is to keep one class per stream and add a seventh. That would leave seven near-identical suspend lambdas that differ only in which flow they collect and which fragment method they call. The codebase already uses a single class dispatched on an integer mode; `MeFragmentLambda` does this with its `mode` field. Following that pattern keeps the observer a flat list of launches and puts the mapping in one place. The comment on `invokeSuspend` also has to say seven collectors, the six states and the page messages, instead of six.

The risk is in the mapping inside the new collector. Each index must pick exactly one flow, and no index can be left unhandled or fall through to another stream's handler. The launch parameters and the return-without-waiting behaviour stay as they are.

Other things move with this. The six old collector classes probably become dead and should go. `MeFragment` needs its imports cleaned up. The view model factory now builds `MeViewModel` from `sessionManager`, so I need to confirm that the flows the collector reads exist on the view model under that construction. A test should check that all seven streams reach the fragment: emit on each state and on the page messages, and assert the matching fragment update happens. It should also check that cancelling the scope stops all seven collectors.